This playlist manager service no longer fits the shared Playlist API that the other station managers are moving to. It still uses the older loader, playlist and expander member names and an unclearly named broadcast call, so it is out of step with its siblings and probably no longer builds against the current Playlist class. It should use the common names while behaving exactly as before: the same freshness rules, cancellation and broadcasts. When a playlist is expanded, the expanded copy should carry over the current playlist's settings. Keeping every manager on one API keeps them maintainable together.

Right now the load path calls `loader.load`. If the loader is neither cancelled nor `hasFailed()`, it measures age as `now - loader.lastUpdated`. When `maxAge<=0`, or the age falls between 0 and `maxAge` inclusive, it builds the playlist with `createPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Broadcasts for saved, error, loaded and expanded go through `broadcaster.a(...)`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader. Playlist ids are read from `playlistId`. The expander is built from `playlistId` and `sourceUrl`, then gets four path fields copied over: `filesPath`, `titlesPath`, `descriptionsPath` and `trackTypesPath`.

The sibling managers are being moved to a single vocabulary. The loader offers `isCancelled()`, `isFailed()`, `isRunning()`, `isPending()`, a `timestamp` field, `getPlaylist(context)` and a `LoaderState` enum. The playlist offers `id` and `name`. Broadcasts are sent with `sendBroadcast`. This file still uses the old spellings, so it probably no longer compiles against the current Playlist class. Even if it did, it would be the one manager that reads differently from the rest.

I could add alias members to Playlist so the old names keep working. That would only preserve the split I'm trying to remove, so I'll change the call sites to the shared names. For the broadcaster, `a` is an unclear name. `sendBroadcast` is the same operation under a readable name, and at least one sibling already calls `sendBroadcast` on its broadcast manager. `isRunning()` and `isPending()` in `onDestroy` already match the shared names, so those calls stay as they are.

The expander needs more care than a rename. Its second constructor argument becomes the playlist's `name`, as it does in a sibling. The four path fields are replaced by copying `folder`, `source`, `shuffleMode` and `repeatMode` from the current playlist. This is the one place where the outcome can actually differ: the expanded playlist should inherit the current playlist's settings, while the track data still comes from the four resource string arrays. I still need to confirm that `expand()` and `build()` don't depend on anything the old path fields supplied.

Everything else must stay the same. A non-positive `maxAge` accepts a file of any age. A negative age counts as stale. With `maxAge` 86400000, an age of 90000000 is stale. `now` is still taken before the load begins. `onDestroy` still skips cancelling the loader while the status is SAVING, but always cancels a running or pending expander. `currentPlaylist` is still replaced before the loaded and expanded broadcasts, so receivers calling `getCurrentPlaylist` see the new playlist. Saving still follows the expanded broadcast. The cancelled-expanding branch still reports the current playlist's id through `broadcastError`. A resource id of 0 still makes `getStringArray` throw, so callers must keep supplying all four ids.

A test should pin down these points:
- The freshness boundaries: age exactly at `maxAge`, one past it, negative age, and `maxAge` of 0.
- A loader set to `LoaderState.CANCELLED` during the load gives CANCELLED_LOADING and no loaded broadcast.
- A failed loader yields no playlist.
- The loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`.
- An expanded playlist keeps the source playlist's folder, source, shuffle mode and repeat mode.
- A cancel arriving before expansion produces CANCELLED_EXPANDING with the current playlist's id.